When a BracketSpanTracker finds "[text](url)" links, SwitchCallback has nowhere on KeyboardTracker to send them. The matches are lost, and a formatter link has no way to get its span creator. Each found link should be recorded on its KeyboardTracker, in the order found, and be readable from outside. Depending on the callback's kind, what is recorded should be the whole link, the visible text, the hidden url, or the text followed by the url.

Today KeyboardTracker keeps no record of the links a BracketSpanTracker finds. SwitchCallback.dispatch is meant to hand each match over, together with the text it came from and an array holding the positions of '[', ']', '(' and ')'. There is no receiver for it, and resolving a span creator has no defined fallback. SwitchCallback now implements ResolveSupplier instead of ValueSupplier, so resolve() must answer the owner's spanCreator, or the given UriResolver when that is null. I am adding static helpers taking the owner, because dispatch switches on kind and calls into the owner rather than having per-kind subclasses.

Kind 0 records the substring from position 0 through position 3 inclusive, which is the whole link. Kind 1 records the text between positions 0 and 1, with the brackets excluded. Kind 2 records the text between positions 2 and 3, with the parentheses excluded. Any other kind records the visible text and then the url, so it adds two entries. The list is exposed read-only so callers cannot reorder it or clear it. dispatch probably still needs a look to confirm it routes each kind correctly. Tests should pin down the exact substrings for a sample like "a [b](c) d", the two-entry order for the default kind, empty text or url cases, and the fallback to the resolver when spanCreator is null.